Picking a level in the subtraction "close to 100" topic does not reliably open that level. The choice lands in a different shared field depending on whether an interstitial ad was shown, so the game screen can start at the wrong level. The chosen level should always reach the game screen, ad or no ad.

Today the P ad listener stores the tapped level's id in AppState.settingP, both when the interstitial is dismissed and in onError. The non-ad path in SubtractionLevelActivity and the unlock click listener write other fields (closeTo100LevelId, selectedSubtractionLevel). So the value the "close to 100" game reads probably depends on which path ran. The O and Q listeners have the same split. I want one field per subtraction topic, declared together in the subtraction section of AppState: subLevel, subCloseTo100Level and subFrom1000Level. Every writer should use the field for its topic. For this listener that means writing subCloseTo100Level in both callbacks and updating the class comment.

I am keeping a separate field per topic rather than one shared field, so each topic keeps its own level. The flow stays the same: the field is set before startActivity, and a bad index still throws inside the try, gets printed, and skips navigation. The activity must construct this listener for case 2. The unlock listener must pick the field by adapter.mode. The game screens still need a look to confirm they read these fields. A test should check that choosing a "close to 100" level leaves subCloseTo100Level set whether or not an ad is shown.